The order-payment screen for the latest order flow still refers to the network callback classes and API config by names that the rest of the app no longer uses. It imports the callbacks from a package called dalvevex.cn.a.a, builds URLs from ApiConfig.a, and reads error details through d() and e(). Other screens now use the shared http.callback package, ApiConfig.baseUrl, getReturnCode() and getErrorMessage(). This screen should match them, so that it keeps compiling against the shared networking code and reads the same way as its siblings. Its behaviour should not change.

Right now this activity pulls JsonCallback2, ListCallback2 and StringCallback from dalvevex.cn.a.a. It builds its three request URLs, wallet/v3/checkOrderAmount, order/v2/findPayStatus and order/v2/createOrder, by appending to ApiConfig.a. In the createOrder error handler it compares d() with AppConstants.j and passes e() to the ConfirmDialog. The sibling screens, MyOrderpayActivity, My_orderActivity and List_InformationGoodsActivity, are being moved onto dalvevex.cn.http.callback and ApiConfig.baseUrl. In MyOrderpayActivity and My_orderActivity the callback's error accessors are now getReturnCode() and getErrorMessage(). If this file keeps the single-letter names, it will probably stop resolving once the shared callback classes and config field carry the new names.

The fix is a rename inside this file. I point the three imports at dalvevex.cn.http.callback, replace ApiConfig.a with ApiConfig.baseUrl in all three URL builders, and use getReturnCode() and getErrorMessage() in the onError branch. I'll also update the Javadoc on createOrder so it names the new accessors instead of d() and e(). Otherwise the comment would describe methods that no longer exist. The endpoint paths, the params (sourceId, deliverId, callType) and the overall control flow stay as they are.

I'm not touching other odd names here, such as AppConstants.j, confirm.a(...), LogUtils.a or ConfirmDialog.OnConfirmClickListener. In MyOrderpayActivity the equivalents appear as AppConstants.CODE_NO_ADDRESS, prompt.show(...), LogUtils.log and ConfirmClickListener. Whether those renames apply to the classes this file uses still needs a look. Mixing them into this change would widen it past the callback and config move, so I'll keep it to the names I can tie to the shared change.

The edge case that matters is the createOrder error path. getReturnCode() has to return the same value d() did, or the address-missing dialog stops appearing and every failure goes down the TabSwitchEvent(1000) branch instead. I'm inferring that the two are equivalent from how the sibling activities use getReturnCode(). I should confirm that against JsonCallback2 itself, and likewise that ApiConfig.baseUrl holds the same value ApiConfig.a did. Any other callers of ApiConfig.a, d() or e() across the project need the same treatment or they won't compile.

For testing, the build itself is the main check. Beyond that, I want a test where createOrder's failure response carries the no-address return code, to pin that the confirm dialog opens with the server's error message. A failure with any other code should post TabSwitchEvent(1000) and finish the screen. I'd also check that each of the three requests targets baseUrl plus its path, so a mistake in the config field shows up right away.